When the chart setup in ChartUtils runs more than once on the same chart, the horizontal threshold lines at 140, 90 and 60 get added again each time. They stack up as duplicates with overlapping labels. Each threshold should appear exactly once however often the chart is configured.

Right now this method sets granularity on yAxis and then calls addLimitLine three times, for 140, 90 and 60, each built with setLimitLine and labelled LEFT_TOP. The comment already admits that nothing clears earlier limit lines, so every call adds another copy of all three. The axis probably persists across calls on the same chart instance, so refreshing the data piles up identical lines and labels. Those lines mirror the thresholds setChartData2 uses to colour circles, so there should only ever be one of each.

The simplest fix is to call yAxis.removeAllLimitLines() just before the three additions. I could instead check whether the lines already exist, but clearing and re-adding is simpler and stays correct if the thresholds ever change. One catch: this also drops any limit line that other code added to the same axis. That still needs a look. A test should configure one chart twice and assert the axis holds exactly three limit lines, at 140, 90 and 60.